When a repository-expansion item is used, the "repository full" check compares the player's frame count against a bare 999 written inline. The cap should come from the project's shared game limits. That keeps this check in step if the ceiling is defined or changed elsewhere.

In the ITEM_TYPE_REPOSITORY branch of ItemInfo, I read userData.getRepositoryMaxFrameCnt(). If it equals the literal 999, I set USE_ITEM_CHECK_REPO_FULL. Otherwise I ask userData.checkAddMaxRepositoryNum with the item's param1 and set USE_ITEM_CHECK_REPO_EXCEEDED if that fails. The only thing tying 999 to the real limit is a comment. If the ceiling is adjusted in one place but not here, the full check and the add check could disagree.

I will point the comparison at a named constant in GameConst and add the import. That constant probably still needs to exist or be confirmed there with the value 999. I am keeping the exact-equality test and the order of the two checks. This is a pure refactor and behaviour should not change. A test should pin down that a frame count at the cap yields REPO_FULL. Just below the cap, the result should fall through to the exceeded/ok path.